The roaming-abroad tests in BaseServiceTest pass even when a user could not actually use the screen. They pull the `ok_tiny` button out of the layout and call `performClick()` on it. That proves nothing about whether the button is reachable, whether it carries the right word (申請 or 關閉), or whether the roaming panel's note is fully on screen. We want these tests to act the way a user would: find the control by its visible label, tap it, and check that the explanatory note really shows. Then a layout regression fails the test.

Right now `openRoamingSwitch` goes through the bottom navigation and the setting tab, then waits for `ServiceSettingFragment`. It grabs `R.id.ok_tiny`, waits until it is visible, and returns that Button. Each test then compares the button's text with `applied_button` or `close_button` and calls `performClick()` directly. Clicking a view by id skips hit-testing entirely. A button that is clipped, covered or scrolled away would still pass, and so would a missing status note.

I'll have the helper return the fragment's root view. It still waits on `ok_tiny` becoming visible, so the timing guard stays. The tests then go through `Screens.touchWord` with the label text, the same way the roaming tests elsewhere are moving to touching words on rows. For the turn-on case I'll first assert `Screens.wholeOnScreen` on `R.id.status3`, the panel's note, and then touch 申請. For the turn-off case I'll touch the close label and let the existing dialog, cancel and store assertions carry on as before. The explicit text `assertEquals` goes away because `touchWord` already requires that word to be present. One alternative is to keep returning the Button and add visibility checks on top. I'd rather not: the test would still be coupled to one id, and it still wouldn't prove that a tap at the word lands on it.

Both helper paths take `View` now, so the `Button` import may only be needed for the local inside the helper. I should check that `assertTrue` is imported. What the tests must pin down is that the note is fully visible, that the correct word is tappable, and that the backend flag ends as "Y" in both flows.